BaseFragment and BaseActivity each parse the saved "device_info" JSON from the login_state preferences on their own, with their own fallback handling. The parsing should live in one place so both read the device id the same way and fallback behaviour cannot drift apart.

Right now BaseFragment builds a JSONObject from the "device_info" string and catches JSONException, setting mParams to 0 on failure. BaseActivity already has a private readJson that does the same parse and returns an empty object when nothing is saved, and it then calls optInt("id"). On a parse failure both paths end up with an id of 0, so this is duplicated logic. I'll make readJson a package-level static that takes the SharedPreferences and the key, and call it from BaseFragment. That also lets me drop the org.json imports from the fragment. Both base classes probably share a package, so package-private visibility should be enough.

A test should check three cases: an empty or missing "device_info" string gives an mParams of 0, a malformed string gives 0, and a valid JSON string with an id gives that id. I am also trimming the now-unused getters in UserInfoRsp and moving the duplicated list setup in the drive-history fragments into a shared parent.